In `AdvertisingIdFetcher.run`, the local variable holding the advertising ID info is named `Advertising`. That capitalized name reads like a type or class and goes against Java naming conventions, which makes the method harder to read. It should get a clear lowercase name, and behaviour must not change.

Right now `run` declares `AdvertisingIdClient.Info Advertising=null`. It then tries to fill it from `AdvertisingIdClient.getAdvertisingIdInfo(miscinfodebugactivity)` and logs any exception through `AppUtils.logger`. If the variable is still null, the id becomes null; otherwise it takes `getId()`. The result goes into `miscinfodebugactivity.gaid`, and a display task is posted with `runOnUiThread`. Nothing in that flow is wrong. The only problem is the capitalized local name, which makes `Advertising.getId()` look like a static call on a class.

I'm renaming it to `adInfo`. It's short, lowercase, and says what the object holds. I'm not reworking the null check into a ternary or moving the declaration, because a pure rename keeps the change trivial to review. The variable is local to `run`, so all four uses are in this method and no other file is affected. The behaviour stays identical, including the null path when the lookup throws. No new test is needed beyond the existing build still compiling.